The similar-species lookups each reach their species, leaderboard and DAO data in a different way, and the growth-rate one still imports the domain model from an old package. The growth-rate lookup should use the same data sources and model as its siblings, so that every similar-species query returns the same domain type.

Right now getSimilarGrowthRatePokemons reads species through pokemonSpeciesSource.pokemonSpecies.getAll() and caught ids through caughtPokemonLeaderboardDao.getAllPokemonIds(). It imports PokemonDomainModel from app.model. The habitat, egg-group, shape, capture-rate and new colour lookups are being moved to belveNiaLocalDataSource.dao.getLeaderboard() and caughtPokemonLeaderboardDao.getCaughtPokemonLeaderboard(), with the model taken from app.data.move. If growth rate is left behind, it would build a model type that differs from the siblings, and a shared result that holds a list of domain models could not take its output. I keep the same structure: both lists are loaded once before the query, as the doc comment promises, and then each row is mapped. I only swap the sources and the import.

The toDomainModel call further down probably now expects leaderboard lists instead of species and id lists, and I still need to check that its argument types line up. The variable names pokemonSpecies and caughtFavoritePokemon no longer describe what they hold, but renaming them is optional. A test should confirm that growth-rate results carry the correct favourite and caught leaderboard positions, and that they come back as the shared domain model.